The expire-rule screens reach their shared composable pieces through holder objects with unclear names like ComposableSingletonsExpireRuleScreenKt, and members called lambda_1, lambda_5 and so on. When you read a call site, you can't tell which label a dialog button shows without opening the holder. The call sites should say what each piece is, such as the confirm, cancel or error-confirm label, so the screens are easier to read and change safely.

In the rule edit screen, the success dialog's confirm button and the delete dialog's confirm button both render ComposableSingletonsExpireRuleScreenKt.lambda_5. The error dialog renders lambda_7, and the delete dialog's cancel button renders lambda_4. All are RowScope lambdas invoked with `this` inside TextButton. The holder's own comment notes that lambda_7 is identical to lambda_5. You can't see that from the call sites. The numbering says nothing about content. The template list screen, the template details screen and the error panel have the same problem with their title, back icon, retry and use-template pieces.

I'll rename the holder objects (for example to ExpireRuleScreenParts) and give each member a descriptive name: confirmButtonLabel, errorConfirmButtonLabel, cancelButtonLabel, and so on. Then I'll update every reference. I'm keeping two separate confirm labels and not merging errorConfirmButtonLabel into confirmButtonLabel. That keeps behaviour and structure exactly as they are, and the doc comment still records that the two are identical. The lambda bodies and the call shape `(this)` stay the same, so nothing visible changes. The main risk is a missed reference, which the compiler will catch. A test that checks the dialog buttons still show 确定 and 取消, and that the details screen still shows 重试 and 使用此模板, would pin this down.